The graphic equalizer's frequency-index action still uses the older protocol index type. The rest of the equalizer store now passes the shared data-model request type. The action has to accept and hold that same type so that dispatching a frequency-index update compiles and stays consistent across the store.

Today UpdateIndexOfGraphicEqualizer keeps a FrequencyIndex in its frequencyIndex field. Its constructor takes that type and null-checks it with Intrinsics.checkNotNullParameter. Its static initializer reads FrequencyIndex.Companion into a FrequencyIndexCompanion local. The surrounding store is moving to the shared model. State2 now holds a RequestJ2K2L2O2 frequencyIndex. FrequencyIndexUpdater and GainsUpdater both build this action from a RequestJ2K2L2O2. Without a change the action no longer matches what its callers hand it.

I'll swap the field type, the constructor parameter and the import to RequestJ2K2L2O2, and keep the field name and the null check as they are. I considered adding an adapter that converts the new request back into FrequencyIndex. I'm not doing that, because it would keep two parallel types alive for no gain. The companion local in the static block doesn't clearly need a specific type, so I'll type it as Object and leave the class loading behaviour alone. Equality, hashCode and toString probably just read the field and need a quick look. A test should check that dispatching the action carries the same RequestJ2K2L2O2 instance into state, and that passing null still throws.